Three things go wrong in the services screens. On the agent coupon list, a row recycled from a shareable coupon for a sold-out one still reacts to the share tap, and it should not. On the social-security bill query, a month header disappears when the same row is bound twice in a row, as happens across a measure and a layout pass. In the in-app browser, any page the user navigates to can replace the share title and link. Only the app's own pages should be able to set them. All three need covering in ServicesTest.

The bill list is the clearest case. CsiBillsAdapter hides the csicard_query_bills_jfny header and shows the line on every bind. It only decides whether to show the header when prePosition differs from position. So a second bind of the same position resets the header and then skips the check that would show it again. Moving the reset inside the prePosition check lets a repeat bind keep what the first bind set. A real position change still clears any header left over from recycling. To test this in ServicesTest, I call the list adapter's getView again for position 2 with bills[2] as the convert view, then assert the header is still VISIBLE. Row 2 is the one that already shows "2026-10".

The agent coupon rows have a similar recycling problem. A shareable coupon's row shows "分享" and a sold-out one shows "已抢光". The adapter probably wires the share click only in the shareable branch and never clears it. A recycled view would then keep the old listener and set StaticVariables.shareCoupon. I still need to look at the adapter to confirm this. The test gets the wrapped adapter from the HeaderViewListAdapter, binds position 0, and reuses that view for position 1. It clicks agent_item_share and asserts shareCoupon is null. It then rebinds position 0 on the same view and checks the text is "分享" again, so the fix cannot simply leave the row dead.

In BrowserAty, JsToJava.jsMethod trusts any caller. Any non-empty value sets hasShareInfo and overwrites the title, description, icon or urlStr, whatever page is loaded. I want share info accepted only while webView.getUrl() is one of the app's own pages. Where that check already exists, the name is isOwnSite, and I still need to confirm it recognises the configured wallet host. The bridge is called on a background thread, and reading webView.getUrl() off the UI thread is not allowed. So I run the whole body through runOnUiThread rather than only guarding the read. That also keeps shareUtil and urlStr writes on one thread. A null URL counts as not the app's own page. I also tighten filterUrl to startsWith("tel:"), so a link whose text merely contains "tel:" is no longer sent to the dialer. I limit the interface to JELLY_BEAN_MR1 and above, as the comment there explains.

The new browser test opens the raiders page through raidersBrowser() and sets the title "赏付攻略" from the bridge. It then loads a page on another host and has the bridge push a different title and URL. It finishes progress at 100, taps titlebar_more_btn and takes the first share target. The request must carry the original title and the raiders.html link. Because the test calls jsMethod on the main thread, runOnUiThread runs the body at once, so no extra looper step is needed.

AspayAty needs matching care. raidersLink and protocolLink should come from Convert.ToString instead of String.valueOf, so a missing link is not taken as the text "null" that still shows the "攻略" button. The loading view should also hide when parsing fails.